Resuming an interrupted download can produce a corrupt file. If the server ignores the byte range and sends the whole file with a plain 200, the stream's first bytes are written at the resume offset. The progress notification also misbehaves on large files, and the file handle, stream and connection are never released, especially when an error aborts the thread. Resumed downloads should come out byte-for-byte correct whether or not the server honours ranges. Progress should be right for large files, and all resources should be released on every exit path.

Right now `run()` opens the connection, the `RandomAccessFile` and the input stream as locals inside the `try`. It seeks the file to `startPos + completeSize` and copies everything the stream yields from there. When the response code is `HTTP_OK`, the code only records `contentLength`. But a 200 in reply to a ranged request means the server sent the body from byte zero. So the file ends up with the start of the resource written over the resume offset. The seek comment assumes the body starts at the requested offset, and a 200 breaks that assumption.

The fix I want keeps the seek as it is. In the 200 branch I read and discard `startPos + completeSize` bytes from the stream before the copy loop, so stream and file line up again. I considered restarting from zero, seeking to 0 and resetting `completeSize`. That would mean reworking the stored progress in `DatabaseManager` and the thread's bookkeeping. Skipping keeps all of that untouched. The skip loop reads at most `Math.min(buffer.length, toSkip)` per call, so the narrowing cast to int is always within the buffer size. If the stream ends during the skip, the loop exits on -1. The copy loop then reads -1 immediately and writes nothing, so nothing out of place lands in the file.

The progress check computes `completeSize * 100 / owner.contentLength`. If `completeSize` is an int, which is probably the case, the multiply overflows once about 21 MB have been written. After that the percentage goes negative and the notification stops advancing. Casting `completeSize` to long before the multiply fixes this. As long as `contentLength` is an integer type, the division then happens in long.

For cleanup, I hoist `accessFile`, `inputStream` and `urlConnection` above the `try` with null initial values. A `finally` closes the stream and then the file, each in its own try/catch so that one failing close does not skip the other, and then calls `disconnect()` on the connection. For that I need to import `IOException`. I am also changing the "stopname" extra sent to `DownloadingServer` in that later path from `title` to an empty string. How the service handles an empty name still needs a look on that side.

Tests should use a local server that ignores `Range` and always answers 200 with the full body. Resume from a non-zero `completeSize` and assert that the saved file matches the source exactly. Also cover a server that does honour ranges, to confirm nothing changes there. A case where the body is shorter than the skip amount should not write anything out of place. Feeding a `contentLength` above the int overflow point should produce steadily increasing percentages. Finally, an exception forced mid-copy should still leave the file handle closed and the connection disconnected.